Each BookingCard subclass names the last constructor and factory parameter differently: accommodationIndex, xPosition, numberInList, itemIndexInAdapter, cardTag, screenId. All of them pass the same value to the BookingCard constructor. The mix hides what the value means and makes callers guess. All card classes should use one clear name.

In BookingHotelCard, the private constructor and newHotelCard take an int called accommodationIndex and pass it straight to the BookingCard super constructor next to the layout and BookingCardType.hotel. The siblings do the same thing under different names. The cruise cards call it screenId, which suggests an analytics screen rather than a position. BookableExtraCard calls it cardTag. None of these classes does anything else with the value, so only the label differs. I'll use cardIndex everywhere, since it says what the value is without tying it to adapters, accommodations or screens.

This is a rename of parameters only. No method names, signatures or behaviour change, and Java parameter names don't affect callers. Nothing at call sites needs to change. The BookingCard base parameter probably should get the same name, which I still need to check. No new test is needed. Existing card tests should keep passing unchanged.